The reader's state-update helpers for page, offset and boolean reads, along with the placeholder paint, live in the screen-composables class ReaderScreensKt. Callers such as the bookmark and search-hit setter have to reach into it. These helpers should move to a dedicated reader-actions home, so the action classes depend on that home and stay decoupled from the screens.

Right now IntStateSetter handles two cases. For a bookmark it writes the chapter through ReaderScreensKt.setPage and then stores the boxed page, null included, in valueState. For a search hit it writes the chapter the same way and stores the paragraph index in that same valueState. The only coupling to the screens class is the two setPage calls. The other action classes have the same problem, with calls to setPage, setOffset, readBoolean and fillPaint. Now that the helpers live in ReaderActions, every caller should point there.

In this file that means swapping both setPage calls to ReaderActions.setPage and touching nothing else. The order has to stay the same: page first, then the secondary value, so the two writes describe the same chapter. The null page has to pass through unchanged. A test should pin both points for a bookmark and for a search hit. I still need to check that ReaderActions.setPage accepts the pageState type used here. Other callers need the same sweep, including PageStepAction, ConditionalAction, AutoFlipCycleAction and SpeakPageAction.